On newer Android versions, the page in the My Library screen can no longer call the app's preview and download actions. Tapping listen or download in the embedded web page does nothing. Both actions should work again on current devices, in every copy of this screen in the project.

DemoJSInterface is the object the WebView in MyLibrary exposes to page script, and its two public methods, audit and download, are the page's only way to reach the app. audit takes an MP3 URL and starts a preview on a background thread. download builds a QueryImgTask to fetch the file. From API 17 onward, when the app targets that level or higher, the WebView bridge only exposes methods that carry the android.webkit.JavascriptInterface annotation. Neither method has it, so the calls probably fail silently.

The fix is to import the annotation and mark both audit and download with it, and nothing else. Any other public methods that may sit on the class stay hidden from script. Lowering the target SDK would also bring the calls back, but it holds the whole app on old behaviour. The same class appears in many MyLibrary variants, and each needs the same edit. I still need to check that the compile SDK is at least 17 so the import resolves. A device test on API 17 or later should confirm that the page can trigger both a preview and a download.